Callers that use the compiled calling form cannot show an animated number with a unit. ComposeCards has no entry point that takes the number, modifier, unit, duration and content, then composer, changed flags and a defaults mask. Such callers need one so these panels can render the value and unit.

ComposeCards already holds compiled-form adapters such as the one for BottomSheetPanel. Those read a defaults mask to decide which parameters fall back to their defaults, then run the composable through a lambda cast to Function2 with the composer and 0. AnimatedNumber has no such adapter, so callers that pass (number, modifier, unit, duration, content, composer, changed, defaults) have nothing to call. I'm writing a static valueWithUnit in the same style rather than changing AnimatedNumber's signature. That keeps the composable untouched and matches its neighbours, such as the new grillAlertsPanel and grillActionsPanel adapters elsewhere.

Bit 2 of the mask means the default Modifier, and a null modifier also falls back to Modifier. Bit 8 means the default duration of 100. The content arrives untyped, so I cast it with as? to a composable lambda and use an empty one when it doesn't fit. A test should check both mask bits, the null-modifier fallback, and non-composable content.